When a user attaches more than one screenshot to a feedback report in the user feedback screen, only one of them reaches the server. Each picture overwrites the previous one, so the support team sees a single image even though the user added two or more. The user picks pictures from the album, the grid shows them all, and nothing says that some were dropped. Every attached picture should be uploaded with the feedback, each as its own "picture" part. We also want an automated test that fails if pictures go missing again.

In UserFeedbackActivity's submit path, requestData builds a map, myMap, with the token, the URL-encoded sugcontent and appVersion. It then loops over mBitmapList. For each non-null bitmap it gets a path from ImageCompression.getUriFromBitmap and puts it under the key "picture". Because it is a map, every put replaces the last one, so only the final picture survives. The list of name/value pairs, mlist, already goes to the request after the DES encryption step, but it is only created after the loop. So there is nowhere to collect repeated entries.

The fix I want is to create mlist before the picture loop and add one BasicNameValuePair("picture", path) per bitmap. That way duplicate keys are kept. I'm not keying the map with "picture0", "picture1" and so on, because the server probably expects a repeated "picture" part and not new field names. The pair list is the existing structure that allows duplicates. I also skip empty paths with StringUtils.isEmpty so that a failed compression does not send a blank part. I still need to check how mlist is used later, after encryption. The picture pairs must be sent as file parts and must not be dropped or overwritten by whatever that code adds to the list.

Edge cases: with no pictures the list just has no picture entries. The grid keeps an "add" cell at the end, so its count is the number of pictures plus one. That is why two pictures give a count of 3. Null bitmaps are already skipped.

For the test in PersonalCentreTest, I log in, mark external storage as mounted so the picker works, and add two generated gallery files. For each one I tap the grid's last cell, choose the album entry in the popup, and return the file URI as the activity result. Then I check the grid count, pick a product, enter text, submit, and wait for the stub server to record a feedback. The key assertion is that its "pictures" array has size 2. The stub server has to record the picture parts per request, and the gallery helper from ChatTestSupport has to exist. Both probably need work outside this test file.